In the spinner-style selection field on the dashboard, the picked name shows up cropped: the bottom of the text is cut off inside the outlined box. The field should be as tall as its floating label and the selected name need, so the whole name reads cleanly.

SpinnerSelection draws a disabled OutlinedTextField that shows the current pick and a floating caption (textLabel). Its modifier pins the height to 50.dp together with fillMaxWidth. The material outlined field needs room for the label sitting on the outline plus its inner padding above and below the text. 50.dp is less than that, so the inner text gets squeezed and its descenders are clipped. Bumping the number to some larger dp would only move the problem: it would still break with a bigger font scale or a different text style. So I am dropping the fixed height and keeping only fillMaxWidth. That lets the field measure to its intrinsic height, and the height import goes away.

The field becomes taller, so anything laid out below it moves down. The dashboard test pins this. After picking "Asha Patil" it reads the field's text layout through GetTextLayoutResult and aligns it using LastBaseline. It then checks that the name's top and bottom sit at least 16dp (the field's inner padding) inside the outline's height. Because the taller field pushes content down, the test also swipes to "Cycles" before reading the Sales Category card.